In the product list adapter, the price and instalment-price views for discounted products each format their value with a separate copy of the pattern string "###,###.#". Keeping the same number pattern in several places invites drift, so all of these calls should share one pattern defined in one place. What the user sees should not change.

In the branch that runs when the product's random shop has a discount, `tvPrice` and `tvPriceInst` are filled by calling `formatValue`, each time with the literal "###,###.#". The instalment value is worked out by rounding the price, dividing it by 120, multiplying by 10, and pushing the result up by the `% 100` remainder step. That value is then cast to int and formatted with the same literal. There are three copies of the same pattern in a few lines. If someone later edits one and misses the others, prices on the same card will show up formatted differently.

I'll point these three calls at a `DECIMAL_FORMAT` constant. It is probably already declared on the class or somewhere it can be reached, and I need to check that it holds exactly "###,###.#" so the output stays the same. Other `formatValue` calls in the adapter may still use the literal. I'm leaving those for now, but they are worth a look. I'm not changing the rounding arithmetic. A useful test would format a few sample prices, such as 1234.5 and whole numbers, and confirm the text matches the old pattern's output exactly.